The search presenter is very hard to read and maintain. Its RxJava calls use unclear short names (a, b, c and types such as f_2, i_2, c_2), so nobody can tell which call is map, flatMap, zip or a scheduler switch. Worse, the two lifecycle methods are crossed: calling destroy() starts the hot-word and history load, while loadRecommend() disposes the requests. The item-builder calls also have names that do not match what they build. I want readable, correctly named code that behaves exactly as it does now, so the screen can be safely wired up and changed.

Right now SearchPresenter implements an interface called SearchPresenter2. Every reactive chain in it is written against short, unclear names. The consumers are f_2, the mapping functions i_2, the combiners c_2 with a method a, and the main-thread scheduler is a_2.a(). The operators are bare a, b and c overloads. To understand any chain I have to work out each call from its argument types. In fetchTokenString, a(scheduler) is followed by c(function), then a(transformer), a(mainThread) and a(consumer, consumer). That reads as observeOn io, map, compose the retry, observeOn main and subscribe. The same shapes come back in the top-search, global-search, recommend and result chains.

The real defect is in the lifecycle overrides. The method named destroy() shows loading, builds the history Observable, zips it with fetchTopSearch and pushes results to the view. The method named loadRecommend() disposes topSearchDisposable, suggestDisposable and resultDisposable. Any screen that calls destroy() on teardown starts network work instead of cancelling it. I will swap the bodies back under the right names so the interface contract means what it says. A separate loadRecommend(int cid, int type, String keyword) overload returns an Observable, and I leave it alone. Only the no-argument override moves.

I want to map each call to its real RxJava 2 operator one for one, not rewrite the chains more idiomatically. It is tempting to collapse the repeated observeOn(Schedulers.io()) calls, or to turn them into subscribeOn. That would change threading. The history Observable uses the other overload, so it becomes subscribeOn(Schedulers.io()), while the network chains keep observeOn. The two-argument a(source, combiner) calls become zipWith, and c_2's a becomes apply. Observable.a and Observable.c become create and just. The trailing b(new ArrayList) becomes onErrorReturnItem, so a failed sub-search still yields an empty list rather than breaking the zip. Keeping every operator in place is what lets me claim the behaviour is unchanged.

Other files have to move with this. The interface needs renaming to ISearchPresenter with destroy and loadRecommend meaning the right things. Its implementers and callers then need checking, so teardown calls destroy and screen start calls loadRecommend. SearchItemBuilder's methods should be renamed to say what they produce. These are buildRecommendTitleItems, moveTitleToTop, buildKeywordItems, buildScopedVideoItemsById, buildScopedVideoItems, buildSimilarItems, buildBkVideoItems and moveItemToTop. Every call site must be updated with them. VideoItem is read through the cid field instead of getCid(), so I will confirm that field is accessible. RetryTransformer, and RxUtils.retryOnError which probably builds on it, need to present a real ObservableTransformer so compose accepts them. The related DetailPresenter and SignMainActivity cleanups follow the same pattern.

A few edge cases matter. In the result chain the flatMap returns Observable.just(list) when the global search is empty. Otherwise it reads a VideoItem from the list and chains the recommend load, and that branching must survive as it is. The zipWith order decides the item ordering that view.showResults receives, so the global results plus recommendations come first and then the unfiltered and the plain video results. The error consumers still call hideContent, or showState NO_NETWORK for results, and the retry transformer still wraps the chains before the switch to the main thread.

For tests, I would pin down that destroy() disposes all three subscriptions and triggers no view calls or requests. loadRecommend() should call showLoading, then showHotWords with the history items, and then showResults with an empty keyword. A failed sub-search should produce an empty list, not an error, in the combined result. An empty global search should skip the recommend request and still reach the view.